The error state view no longer compiles. The shared view base now exposes its layout resource and tag as properties rather than overridable getter functions, and ViewClickListener now lives in another package. VNetworkErrorView should build against these and keep its current layout and tag.

VNetworkErrorView currently overrides getLayoutResource() to return R.layout.v_network_error_view and getVTag() to return the companion's vTag. It also imports ViewClickListener from the click package. BaseConstraintLayout probably now declares layoutResource and vTag as abstract Kotlin properties, so these function overrides no longer override anything. The listener import also probably needs to come from the listener package now. Every subclass is being moved the same way, so I am changing this one to match instead of keeping a function-style shim in the base.

The one subtle point is naming. Once the class overrides a property called vTag, a plain vTag in its getter resolves to the property itself, and the getter would call itself forever. I refer to Companion.vTag explicitly to read the private constant. The layout resource and the tag string stay the same. A test should check that the view inflates v_network_error_view and reports the companion's tag, not recurse.